The cash account referrer screen is hard to read and maintain. Its view setup goes through calls with unclear names such as `ViewDataBinding.g`, `V3()`, `X3()` and `p3()`, so it is not obvious what inflates the layout, who owns the view model or what lifecycle the list observer follows. The rest of the referrer and credit screens are moving to the standard AndroidX calls, the shared click callback is being renamed, and `ResultObserver` now lives under the `app` package. This fragment has to keep compiling and keep its current behaviour: the back button returns to the previous screen, and the view model stays shared with the parent screen.

Today `onCreateView` inflates `ContentListBinding` through `ViewDataBinding.g(...)` with a trailing null. It builds `DorriLorViewModel` from a `ViewModelProvider` keyed on `V3()` and reads the title string through `X3()`. It observes `dorsaTecList` with a `ResultObserver` from `support` against `p3()`. Back presses arrive through an `onBackClick` override. `DorriLorFragment`, which this class extends, is renaming that callback to `onViewClick` as part of the `ViewClickListener` rename. Once that happens, the `@Override` on `onBackClick` no longer overrides anything and the build breaks. `ResultObserver` is also moving to `app.support`, so the old import breaks as well. Those two fixes are required. The rest is a readability fix, and it matches what the sibling fragments are doing.

I am replacing the unclear calls with the standard ones. Inflation goes through `DataBindingUtil.inflate` in its four-argument form. The view model is keyed on `requireActivity()`. The title comes from `requireContext()`. The existing comment depends on this fragment using the same owner lookup as `DorriLorFragment`, so that both screens get one `DorriLorViewModel` instance. I am changing that lookup and its comment together so they stay true. For the observer I use `getViewLifecycleOwner()`, which `CouponListFragment` already uses. This is the one place I am choosing an owner rather than just renaming a call. It ties the observer to the view, so coming back to this screen from the back stack does not stack up duplicate observers. `requireContext()` and `requireActivity()` would throw if the fragment were detached, but in `onCreateView` it is attached.

The override becomes `onViewClick` and still calls `navController.popBackStack()`. A test should check three things. First, the view click pops the back stack. Second, the fragment and `DorriLorFragment` resolve the same `DorriLorViewModel` instance when both run under one activity. Third, the list observer stops receiving updates after the view is destroyed. The layout bindings that call the click handler probably need checking for the new method name.